The GentesWarLandModel conversion of the 地块属性 sheet in 公会战.xlsx fails silently. In CSV mode the file path it builds is probably wrong, a false result from the CSV reader is ignored, and any exception is logged but swallowed. toXML then writes empty or partial data. CSV rows also disagree with the sheet path: 地块产出类型 is not split on ';', and 地块相邻关系 holds only one integer instead of a ';'-separated list. The conversion should fail loudly on real errors, treat a missing CSV as an empty table, parse both list columns the same way in both modes, and release the workbook when it is done.

Today doconv in CSV mode passes csvdir + "/公会战.xlsx:地块属性" to doconvCsv. The sheet suffix is probably not part of any real file name, so the existence check fails, the reader logs "csv file ... is not exists", returns false, and the caller ignores that. The sheet path is similar. Anything thrown inside it, including the row-level rethrow that logs the line index, ends in the outer catch, which logs and returns whatever map has been filled so far. The only signal of failure is a log line, and toXML happily writes a truncated table.

I want two outcomes kept apart: a missing CSV is a normal, empty result, and anything else is an error. So the missing-file branch in doconvCsv returns true, and the caller throws a RuntimeException when the result is false. The other false path I know of is the repeat-key check. The map keeps the later row there, but that now aborts the conversion, which is the intent, and I'll fix the comment beside it. I'm also dropping the ":地块属性" suffix from the CSV filename, because doconvCsv checks it with File.exists. The outer catch keeps its log line but rethrows wrapped in RuntimeException. That means the row-level handler's rethrow now actually reaches the caller instead of being swallowed. I prefer rethrowing to returning null or an empty map, because callers would then need a check they probably don't have. An exception can't be ignored.

The XSSFWorkbook opened from a path is never released. I'll wrap the sheet processing in try/finally and call wb.getPackage().revert() in the finally. I'm choosing revert over close because we only read. Revert drops the package without writing anything back, while close on a file-backed package may try to save. The try has to start after the constructor. If the constructor throws there is nothing to revert, and the outer catch handles that case.

For the CSV row parsers, productTypeInitVal currently adds the whole cell value as one string. The comment says the sheet path splits on ';', so I'll do the same here and skip empty pieces, which handles trailing or doubled separators. RelationInitVal reads 地块相邻关系 through getIntegerCellValue and adds one int, so a value like "2;5" can't be stored as two entries. I'll read it with getCellValue as a string, split on ';', skip empties, and parse each piece with Integer.valueOf. A non-numeric piece, or one with surrounding spaces, will throw NumberFormatException. Whether doconvCsv catches that and returns false, or it propagates out of doconv, it now ends the conversion, which I think is right for bad data. The list stays null when the column is absent, as before.

Other classes generated from the same template probably have the same ignored result and the same swallowing catch. This change covers only this model. Callers of doconv that counted on it never throwing should be checked, since a conversion run will now stop where it used to continue.

Tests should cover these cases: a missing CSV gives an empty map and no exception; a duplicate id throws; "1;2;;3" in 地块相邻关系 becomes [1,2,3]; a 地块产出类型 value with ';' becomes separate entries; a malformed sheet row makes doconv throw instead of returning partial rows; a missing sheet still takes its existing branch. If practical, also check that the workbook file isn't modified or left locked after a failed conversion.